MediaUiHelpers.ThemeSwitchBar needs its disabled switch colours, and they come from blending a colour over a background. The helper object p97, which already wraps Color construction, has no composite-over operation. Without one, the theme switch bar cannot build its SwitchColors in the Settings screen.

Today p97 exposes small static bridges that callers outside Kotlin can use: f turns an ARGB long into a packed Color value, and y wraps distinctUntilChanged. ThemeSwitchBar builds its material3 SwitchColors from sixteen colours, and the disabled ones are colours composited over a surface colour. Callers pass colours around as packed longs, as ProgressCardContent does. So I need a static entry point that takes two packed longs and returns the packed result of Color.compositeOver. I'm adding w next to f, plus the compositeOver import.

One detail matters. f builds the colour from an ARGB long through Color(argb). Here the inputs are already packed Color values, so I rebuild them through Color(value.toULong()). Going through the ARGB path would misread them. The result comes back as value.toLong(), in the same packed form. A test should check that an opaque colour comes back unchanged, that a fully transparent colour gives the background, and that a half-alpha colour over white gives the expected blend.